The report SQL parser mishandles select columns that name their alias with "as", such as "t1.qty as qty". The column comes out as "t1.qtyas" instead of "t1.qty". Join-block SQL written in that common style should parse the same as the plain "column alias" form.

The column-splitting code in RptSqlParser treats the text after the last space as the alias. It then strips every remaining space from the part before it. For "t1.qty as qty", the part before the alias is "t1.qty as", so the keyword gets glued on and the column becomes "t1.qtyas". The alias "qty" itself is right. Writing a separate tokenizer for the select list would be heavier than needed. The simplest fix sits where the column part is cut: trim it, drop a trailing " as", and only then collapse the spaces. Trimming first handles extra spaces between "as" and the alias.

The required leading space means column names that merely end in the letters "as", such as "t1.alias", are left alone. The match is case-sensitive, so an uppercase "AS" still needs a look if it should be supported. A column with no space still gets an empty alias, and one that ends up blank still returns null. Tests should put an "as" alias into the select lists of the join SQL. They should check that the parsed column, the rebuilt SQL and the column tree treat it like the bare form.